The /warn command has two problems. It refuses "/warn <PLAYER> <REDE>" unless the reason has at least two words, and it still warns server operators, even though they should not be warnable. Naming a player who is not online also makes the command fail with an error instead of handling it cleanly. Warnings should work with a one-word reason, and operators should be refused.

Right now the usage message appears whenever args.length is below 3. The target is args[0] and the reason follows it, so a one-word reason is wrongly rejected. Lowering the bound to 2 accepts a player plus at least one reason word. The op check is also misplaced. The warn path runs for any non-null targetPlayer and returns, so ops get warned like anyone else. The isOp() test after that block is reached only when targetPlayer is null, which means it dereferences null instead of ever protecting an op.

I'll move the op test into the guard, so the warn path requires a non-null target that is not an op. The check after it then only needs targetPlayer != null. At that point a non-null target must be an op, so "You can not warn this person!" goes to the right case and the null dereference is gone. An unknown or offline name probably gets no reply now, which is worth a look. Tests should cover a one-word reason being accepted, an op being refused without any warn list changing, a normal player moving through warn1, warn2 and warn3, and an offline name causing no exception.